In the test helper that posts a body to the server replacement, the connection variable is named `c`. That is too terse to read at a glance. I'd like it given a descriptive name so the helper is clearer, with no change to how it behaves.

Right now `post` in TestSupport opens an HttpURLConnection to `server() + endpoint` and holds it in a one-letter variable `c`. It enables output, sets the Content-Type header, writes the body through a try-with-resources OutputStream, then reads the response as UTF-8 and parses it into a JSONObject. The logic is fine. The only problem is readability, because `c` shows up in several calls and says nothing about what it is.

I'm renaming it to `connection`, which fits the declared type and costs little in length. Nothing else changes: the call order, the header, the stream handling and the parsing all stay the same. I'm keeping `out` and `in` as they are, since their meaning is obvious inside their tiny scopes. This is purely cosmetic, so no new test is needed. The existing tests that call `post` should keep passing, and that is enough to confirm nothing broke. Other helpers in the project probably deserve the same cleanup, but I'd want to look at them first.